The quick menu registry refers to its strings and icons by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Whenever a resource is added, removed or renamed, the numbers shift. Then quick menu items can show the wrong label or icon, section icons can be mismatched, and the last-used timestamp preference can be read under the wrong key, all without any build error. Resources should be referenced so the compiler keeps them correct and a reader can tell which resource each entry means.

Today QuickMenuRegistry builds its items from integer literals. getBaseItems creates the Search and Setting entries with getString on values like 2131165576 and icon IDs like 2130838488. The default-items map does the same for Notify, Mail, Note, Me, Cafe, Blog, Bookmark, Ndrive, Weather, Stock, Webtoon, Realty, Dic, Kin, MusicRecog, RecApps and AppMgr. The section-code chain maps NEWS, ENT, SPORTS and the rest to drawable numbers. The timestamp lookup passes 2131166446 to getResourceEntryName to get a shared-preferences key. None of these numbers says what it points to. Reviewing a single row means reverse-looking it up in the generated resource table.

The real problem is that aapt assigns these IDs at build time. Their values depend on the full set of resources in the app. Adding one string or drawable anywhere can renumber every entry after it. The literals keep compiling and then point at a neighbouring resource, or at nothing. The timestamp case is the most fragile. getResourceEntryName turns the ID back into a name that is used as a preference key. If the ID drifts, the key changes silently, and the stored timestamp probably reads back as the 0L default.

The fix is to reference the generated R class: R.string.quickmenu_item_* for labels, R.drawable.quickmenu_icon_* for item icons, R.drawable.quickmenu_section_* for section icons, and R.string.key_quickmenu_last_used_timestamp for the preference key. That needs an import of com.nhn.android.search.R. I could wrap the numbers in named local constants, but that only labels the same fragile values and would still break on the next resource change. Looking resources up by name through getIdentifier is also possible, but it is slower and still fails only at runtime. The R fields are checked at compile time and always match the packaged resources.

The main risk is getting a mapping wrong, so I need to pair each literal with the resource it currently resolves to in the generated table, not with the one its label suggests. For example, RecApps uses 2130838474 and AppMgr uses 2130838475, which sit just below the item-icon run, so I should confirm they really are the recapps and appmgr icons. The section chain is not in numeric order either: LIVING is 2130838458, and PICK and GAMEAPP are 2130838457 and 2130838456. Each code needs to match its own drawable. I should also confirm that every referenced name exists in the resources, which the compiler will enforce, and that the timestamp string's entry name is the key that existing installs already wrote. Otherwise upgraded users lose their stored value.

The item keys, URLs, codes such as "noti" or "amng", the visibility flags and the "null" preferences file name all stay as they are. Only the resource references change. Nothing else in the file, such as the cursor loop or the id != 0 guard before setIconResId, depends on the numeric values. Other classes that pass raw IDs into the quick menu are worth a quick search, but that is separate work.

A useful test builds getBaseItems and the default-items map against the real resources. It checks that each item's label equals the expected string and that each icon ID resolves to the expected drawable name via getResourceEntryName. It then runs every section code through the icon assignment and checks the drawable name each one gets, and checks that an unknown code leaves the icon untouched. A last check confirms that the timestamp preference key resolves to the expected entry name.